The cover-flow header click in the friends circle does not build against the current base module. The user bean now lives in com.ralsavex.base.bean, and the home page activity's launch method has been renamed. Tapping a top friend should still open that friend's home page.

CoverFlowClickListener handles a tap on a top-friend cover. It builds a UserBaseVo from vo.uid, parsing it with Long.valueOf, and calls HomePageActivityRestructure.start with the fragment's activity. It then tracks the "topHeaderClick" event. Two things have moved under it. UserBaseVo is now imported from com.ralsavex.base.bean and not from the old vo package. The activity's entry point is startHomePage and not start. The other callers, such as HomeHeaderClickListener, MyFriendUserClickListener and EvaluationItemClickListener2, are getting the same import and call updates, so this file has to follow them to compile.

I am keeping the logic the same. The TextUtils.isEmpty guard stays, and so do the setUserId call and the tracking event. I am not adding a wrapper around the old name, because every caller is moving to the new one. A non-numeric uid still makes Long.valueOf throw, and the guard only catches an empty one. A test should check that a tap with a valid uid launches the home page with that user id and records the event. It should also check that an empty uid does nothing.